In the category list adapter, the value that holds a drawable resource is named `categoryId`, and the holder's icon setter takes a parameter called `category`. Both names wrongly suggest a category identifier rather than an icon. Readers mix it up with category positions and names, especially next to the category presenter and activity code, which is also being tidied. The names should say that this is an icon resource, so the mapping from position to icon is easy to follow. Behaviour must not change.

Right now the bind method in the adapter declares an int `categoryId` set to 0. It switches on `position` and assigns a drawable such as `R.drawable.cat_occupation` or `R.drawable.cat_common` for cases 0 through 12, then passes it to `holder.setCategoryIcon`. That setter takes an int named `category` and hands it to `ivCategory.setImageResource`. The value is always a drawable resource id, never a category id. The holder also has `setCategoryName`, which takes the string, so having "category" on both methods blurs the two roles.

I'm only renaming: the local becomes `iconId`, and so does the setter's parameter. I'm keeping the method name `setCategoryIcon`, because it already says what it does and other code may call it, so a rename there would cost more than it gains. I also thought about swapping the switch for a resource array, but that would change structure and risk reordering icons. The comment that the icon order must match the categories array stays as is. The default of 0 for positions above 12 also stays, along with the note that `position` stays below `categories.length` because `getItemCount` returns one less. None of those semantics shift.

The same cleanup in sibling files renames presenter fields (`title`/`subtitle` to `fromLang`/`toLang`, `dataSource` to `preferences`). It also renames `loadCategories` to `watchVideo` in the contract and its callers. Nothing in the adapter depends on those names. No test should need new assertions. An existing binding test, if there is one, should still check that each position from 0 to 12 gets the expected drawable and the right category name, and that a build compiles with the renamed parameter.